Three things on the contacts side misbehave. In New Friends, a long press and Delete on a request that has already been agreed to leaves its row on screen. The contacts tab lists the user's own account next to their friends. Tapping a friend there opens the chat, but Back from that chat does not return to the tabs. Deleting should remove both the request and its row. The list should hold friends only. Back from a chat opened from a tab should land on the tabs again. Today the screens feel broken and navigation can strand the user.

In NewFriendActivity, the delete callback's onSuccess calls list.remove(item). But the adapter's list holds entries whose getObject() is the request, not the request itself, so that remove probably matches nothing. The row stays even though the server drops the apply. I will walk the list backwards and remove every entry whose getObject() is the item, which also covers the request appearing more than once. Then I call notifyDataSetChanged. Comparing the wrapped object by identity fits the way the list is filled, but I should check that.

In ContactsController, getContacts(withSelf) skips selfId while copying friends and then appends UserConfig.getCurrentUser() when the flag is true. The contacts screen probably passes true outside its invite and create-group modes, which is why the own account shows up. The screen still passes a flag, so I keep the parameter but make it change nothing: the own account is never added. I rename the parameter and rewrite the doc so nobody reads it as "with self" again. Callers that relied on the self entry need a look.

The Back problem sits in BaseFragment.presentFragment(fragment, removeLast). The contacts page lives inside MainTabsActivity and is not itself in parentLayout.fragmentsStack. When it presents a chat with removeLast, the layout drops the last fragment in the stack, which is the tabs. I only pass removeLast through when fragmentsStack contains this. A tab page then keeps its tabs, and ordinary fragments behave as before. The alternative is fixing every call site in the tab pages, but that misses future ones.

ContactsJobsTest should pin all three down. After agreeing to Ann's request, it long-presses the row's ll_container, picks "Delete" in the dialog, and waits for the name list to empty. It then asserts the server's friends.applies holds no Ann-to-Bob entry. On the contacts tab it asserts the names are exactly "Bob". After the rename to Bobby, it taps the row and expects a ChatActivity on top, and after onBackPressed it expects MainTabsActivity on top.